Once a drop onto a preview page is judged invalid because the page is full, that page keeps acting as if drops are invalid. Later drags no longer auto-jump to it after hovering, and later drops are still treated as invalid even when space is free. Each drag should be judged fresh.

The `dropInvalid` field is only ever set to true, when there is no `pendingSpan` and `cellLayout.findVacantSpan` finds nothing. Nothing resets it. The drag-enter handler, probably `onDragEnter`, only posts `selectTask` with the 2000 ms delay when `!addCell && !dropInvalid`. So one failed drop on a page leaves the flag set. Every later hover over that page then skips the auto-select, and whatever reads the flag when the drop lands, probably `onDrop`, still sees the old verdict. I'm resetting the flag to false at the start of both places. Making it a local variable won't do, because it has to carry from the accept check into the drop handling.

Once the reset is in drag-enter, the `!dropInvalid` test there is always true at that point. I'll leave it, since it is harmless. The placeholder cell (`addCell`) still never auto-selects. A test should fill a page and drop onto it to get the invalid result, then free a cell and drag again. It should check that hovering for 2 s jumps to the page and that the drop is accepted.